When I save an edited capture area on the map screen and the request fails, whether from a lost connection or an unsuccessful server response, nothing happens. The screen just sits there with no sign that the save didn't go through. The user should get a visible failure message so they know to try again, and should not be sent to the home screen.

In EditMapViewModel the update-capture-area call is enqueued asynchronously. A successful response opens HomeActivity. When the response is unsuccessful, the else branch only evaluates responses.message()!!, which throws the value away and could even throw if the message is null. onFailure just reads t.message. Neither path tells the user anything, so a failed save looks exactly like a save that is still pending. The comment above enqueue even admits that results only reach the UI by opening HomeActivity.

I'll show a toast with the existing R.string.something_went_wrong string in both the unsuccessful-response branch and onFailure, using the project's toast extension on the already available context. A generic localized string beats surfacing the raw server or exception message, which may be null or unreadable. The comments need updating to match. The exception catch inside the success path still just reads e.message. I'm leaving it as it is for now, but it probably deserves the same handling later.

A test should point the server at an unreachable address, tap OK, and wait for the toast text. It should also assert that no activity was started, then restore the server and check that a normal save still reaches HomeActivity.